When a user creates a family with a cover image and the cover upload fails, the loading dialog stays up and nothing tells them what happened. The screen looks stuck and they cannot retry. On failure the dialog should close and an "upload failed" toast (上传失败) should appear, matching the family edit screen. The screen also needs to build again against the renamed image-picker, permission and HTTP callback methods.

Right now the upload callback in FamilyCreateActivity handles only the good path. When the upload reports success, it stores coverRemoteName and calls createFamily. The outer check has no else branch, so a failed upload leaves loadingDialog showing with no message. I'll add that else branch. It dismisses loadingDialog and shows ToastUtil.showToast("上传失败"), the same as FamilyEditActivity gets alongside this. I'm not moving the dismiss into a shared finally-style spot. The success path still has to keep the dialog open while createFamily runs, so only the failure branch should close it. A failed upload should not go on to createFamily either.

The same pass renames callback methods to match the shared interfaces. On the FileListener set on ImagePicker, onFileSelected becomes onFinished and onCancel becomes onStart. The ValueCallback2 permission result changes from onResult to onValue, and the HttpCallback in createFamily changes from onResponse to onSuccess. The empty onStart body and the null-file guard stay as they are. Other screens that use these listeners change the same way, and any remaining implementers probably still need a look so nothing is left overriding a method that no longer exists. A test should check that a failed upload dismisses the dialog, shows the toast and never reaches createFamily. A successful one should still create the family with the uploaded name.